The touch handler for the zoomable image view branches on raw action integers (0, 1, 2, 6), and a comment is needed to explain them. This is hard to read and easy to get wrong. The handler should state which touch events it handles without changing behaviour.

Right now the single-finger branch in TouchHandler, which runs when the state is NONE, DRAG or FLING, reads e.getAction() and compares it against bare literals. A comment maps 0 to down, 1 to up, 2 to move and 6 to pointer up. The logic works, but a reader has to check the comment to follow the nested ifs. The comment can also drift from the code, since nothing ties the two together. MotionEvent already defines ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP with exactly those values, so I'll compare against those constants and drop the comment.

I'm keeping the nesting and the use of getAction() exactly as they are, so behaviour cannot change. Switching to getActionMasked() would be a separate, behavioural decision. With an unmasked value, a pointer-up for a second pointer carries index bits and won't equal ACTION_POINTER_UP. That is still true after this change. Any other raw literals elsewhere in the project probably deserve the same look. Existing drag and fling tests should pass unchanged.